A StraightProxy fails whenever the interface it wraps has a method with a primitive parameter, such as charAt(int). The method cannot be found on the wrapped object, so the call never reaches it. Proxies over such interfaces need to work and pass primitive arguments through.

Right now getParameterTypes reloads every parameter type by name through the wrapped object's class loader, using Class.forName. The point is that getMethod matches even when the wrapped object comes from a different loader than the proxy interface. Class.forName cannot resolve primitive names like "int", though, so it throws ClassNotFoundException. That means any interface method taking a primitive fails before the wrapped method is ever looked up.

Primitive types are the same in every loader, so I keep them as they are when isPrimitive() is true and reload only the other types. The other option would be a name-to-primitive lookup table, but that only rebuilds what the Class object already is. Arrays of primitives are not primitive and still go through forName, so they need a look. The comment should explain the primitive case. A test should proxy a String behind a charAt(int) interface and expect 'b' at index 1.